In the live chat list, a message whose name or content colour string is malformed keeps whatever text colour the recycled row had before, so a stale colour from an earlier message shows up. Such messages should fall back to white, as empty colours already do.

When `ChatVh` binds a message, it parses `titleColor` with `Color.parseColor` for `userName`. A null or empty value sets white explicitly. A malformed string throws, and the empty catch swallows it, so nothing sets the colour at all. Because view holders are recycled, the name then shows the colour from whatever message the row last displayed. The content block that sets `contentTv` has the same empty catch and the same stale-colour problem. The gift view holder's `onFailure` has the same gap, and it gets the same white fallback so the lists behave alike.

The smallest fix that keeps the structure is to set white inside each catch. Parsing into a local and setting the colour once afterwards would be tidier, but it reshapes more code for no behaviour gain. I also update the comment above the name block, which now says the old colour stays. A test should bind a row with a valid colour, then rebind it with a malformed string, and check that both the name and the content are white.